The stub backend's product payload returns `nutritionalInfo` as a single object, but the app reads it as a list of sections. Product detail responses from the stub therefore don't match what the client expects and may fail to parse. The stub should serve the same shape the app consumes.

Right now `gqlProduct` builds `nutritionalInfo` as one `AdditionalInfo` object with an empty title, `isSectionEnabled` false and an empty `productInfo`. The client probably models this field as an array of such sections. A bare object where a list is expected would likely break deserialization of any product response that carries the field, including the product substitutes query, which maps its products through `gqlProduct`. The fix is to wrap the same disabled, empty section in a one-element list, which keeps the content and only changes the shape. An empty list would also be a valid shape. I'd keep the one placeholder section, though, so the client still walks its section-rendering path and hides it through `isSectionEnabled`.

Other response shapes in the stubs are being aligned in the same pass, such as the address fields, banners and substitutes source, so this is one fix among several. I should still check whether any other builder emits `nutritionalInfo` as a plain object. A test should decode a product detail and a substitutes response through the client's own models, and confirm that `nutritionalInfo` arrives as a list of one disabled section.